Calendar day cells are drawn in the wrong place and at the wrong size. Each cell's background rectangle ignores the cell's horizontal position, and its width is never set from the canvas, so boxes pile up and distort rather than forming a grid. Each cell should span the canvas width and be drawn at its own position.

In the constructor, `_height` is set to 40 or to 400/totalRows, but `_width` is never given a value there. So `dr.setSize(this._width, _height)` probably gets zero or some stale width. The bigger bug is the bounds call, `setBounds(Y, Y, this._width, this._height)`. It uses Y for the left edge instead of X. It also passes width and height as the right and bottom coordinates, when `setBounds` expects absolute corners. Any cell away from the origin gets a misplaced rectangle, which is inverted or empty when Y exceeds the width or height.

The fix sets `_width` from `canvas.getWidth()`, since a cell spans the canvas width, and sets the bounds to X, Y, X + `_width`, Y + `_height`. I could shrink X and Y to fit the old calls instead, but the other callers probably already pass absolute positions, so converting to corners is the right step. A test should check that a cell drawn at a nonzero X and Y gets bounds offset by exactly that position, with a width equal to the canvas width.